The Apollo enum types (ChurnDeflectionFlowEnum and its siblings) expose their entries through a custom `EnumEntryList` type from an `entries` package. Kotlin callers, such as the generated EventReasonsQuery, expect the standard `kotlin.enums.EnumEntries`. `getEntries()` should return that standard type so these enums behave like ordinary Kotlin enums.

Today `ChurnDeflectionFlowEnum` fills a static `$ENTRIES` field by calling `EnumEntriesKt.enumEntries(values())`. That call already comes from `kotlin.enums`, yet the field and `getEntries()` are typed as `entries.EnumEntryList`. So the value comes from the Kotlin stdlib but is declared as a separate custom type. Kotlin code reading `.entries` would probably see a type that doesn't match what the language provides. Changing the import to `kotlin.enums.EnumEntries` and retyping the field and the getter fixes that. Nothing else changes: the constants and the companion stay the same, and `$ENTRIES` is still built once from `values()`, so it stays in declaration order.

I could keep `EnumEntryList` and adapt it, but returning the stdlib type directly is simpler. The same edit is needed in `MembershipStatusEnum`, `OrderFrequencyEnum` and `EventTypeEnum`. Any remaining users of `EnumEntryList` still need a look before that type can go. A test should check that `getEntries()` returns every constant in declaration order, including `UNKNOWN__`.